NewDiscoveryItem no longer fits the shared APIs it depends on. The item and selection interfaces now use different method names, and the view-type mapping on CallbackHub has been renamed. The discovery "new product" item also needs to join the shared discovery load-more flow. It should compile against these APIs and behave as before.

Right now NewDiscoveryItem implements InfoData and ItemIdentifiable. It overrides onItemClick, which calls viewModel.onBeforeEntityUpdated(ProductEvent.Refresh), and getSelected, which returns the item's ObservableBoolean. It also computes its view type and stable id through CallbackHub.toNewDiscoveryViewType. The shared contracts have moved on, with call sites elsewhere being updated as well, such as the FavoriteStatusChanged argument order and the Compose component renames. So this class has to follow: onClick replaces onItemClick, getChecked replaces getSelected, and CallbackHub.newDiscoveryViewType replaces the old mapper.

I also add DiscoveryLoadMoreItem to the implemented interfaces so the item can take part in the discovery load-more handling. I still need to check whether that interface declares members this class doesn't cover yet. The behaviour stays the same. Clicking still triggers a Refresh event, and the checked observable is still the same `selected` field. stableId is still computed once at construction from the enum name, while getViewType returns the ordinal, so the id stays stable. A test should check that onClick forwards ProductEvent.Refresh, that getItemId equals the view-type name, and that getViewType equals its ordinal.